The GraphQL operation classes, such as UpdateShippingAddressMutation, implement an unclear in-house bridge type instead of Apollo's own typed Mutation and Query interfaces. As a result they don't fully meet Apollo's operation contract, which also expects a root field and a serializeVariables that may throw IOException. Each operation should be a proper, typed Apollo operation that the client accepts directly.

Right now UpdateShippingAddressMutation implements C5.MutationBridge, and its serializeVariables is declared without any checked exception. That signature doesn't match Apollo's, because JsonWriter calls can throw IOException. The operation also doesn't supply the rootField that Apollo's Executable contract expects. I'll change it to implement Mutation<AddressUpdateData>, so the result type is tied to the operation rather than left raw. I'll add throws java.io.IOException to serializeVariables and implement rootField().

The app keeps no normalized cache, and only a normalized cache reads the root field. So rootField can return a CompiledField named "data" whose type is an ObjectType "Mutation" with empty field and interface lists. Building real selections would be wasted effort. The same treatment probably applies to ChangePlanMutation, SubscriptionStatusQuery, CandleSubscriptionQuery and AllPagesQuery, with "Query" used as the type name for queries. The adapters' toJson and fromJson also need the throws clause. A test should check three things: Absent optionals still stay out of the variables JSON, Present(null) still writes an explicit null, and rootField() returns a "data" field with no selections.